The QR-code friend test stops once the scan dialog's "agree" opens the new-friends page. It never checks that the person who scanned appears on that page, marked as agreed. A regression could empty the list or show the wrong state, and the test would still pass. It should check the page's result.

Right now the test makes a fresh mobile inline and befriends it with my code. It waits for the dual-recruit dialog and taps agree. Then it only asserts that `follow` reaches `NewFriendActivity` and that the QR activity is finishing. The scanner's number is never kept, so there is nothing to look up on the next page. I'll store the scanner's mobile in a local and keep the `NewFriendActivity` that `follow` returns, which it probably gives back as the started activity.

With that page I can use the base helpers. `list(page, R.id.recyclerView, 1)` waits for exactly one row, and `row(rv, scanner)` finds the scanner's row. The test should pin down that its `stateText` reads `add_state` joined with `agreed`. Checking those strings, rather than just counting rows, catches a request that is listed but left pending. Building them from the page's resources keeps the check working across languages.